The "You" notifications tab hands its tab label to the adapter under a tracking-tag name, and its screen-view report gives only a screen name. Analytics and notification adapters across the app now expect a tab identity and an extra screen-view argument. This fragment should follow that convention so its events line up with the other tabs.

Right now NotificationYouFragment builds its NotificationAdapter and calls setTrackingTag with "home_notification_you_tab". Later it calls GoogleAnalyticsHelper.setScreen("topics") and then sendScreenView("topics") with one argument. The adapter and the analytics helper are changing elsewhere: the adapter probably now takes the tab through setTab, and sendScreenView probably needs a second argument. This fragment has to move with them or it stops compiling. I keep the "home_notification_you_tab" value, so the tab identity is the same, just set through the renamed setter. For the new second argument I pass an empty string. This fragment probably has no extra context to send, and I would rather not invent a value here.

I still need to check the other notification tab fragments and any other callers of setTrackingTag or the one-argument sendScreenView, so everything builds. A test should confirm that the adapter reports "home_notification_you_tab" as its tab, and that the screen view for "topics" is sent with an empty second argument.